The option list and T-quote page tests check that the row figures and strike prices read on their row fills. They never check the column header titles. A "最新" (latest) title could sit on a head background that hides it, and no test would catch that. Both pages should also assert that this header title reads on its fill.

Right now the option list test in PbStockAndOptionPagesTest finds the title row as the first child of the list's parent. It checks that the row's child count matches getTitleSettingArray_DZ and that the second column lines up with its title. It never asks whether a title is legible against its background. tQuoteRowsRead walks the call and put rows and the strike between them, calling the shared contrast check on each figure. The head above them, under R.id.hv_head_right, goes unchecked. So a header whose text colour matches the head fill would pass.

I'll reuse PbMarketDetailTest.assertReadsOnItsFill rather than writing a second contrast check. The project then keeps one rule for what "reads" means. To find the title I'll use visibleText with the literal "最新", which ties the check to a column that is really shown rather than to a child index. One title per page is enough to pin down the head's colour scheme. I'll widen the tQuoteRowsRead doc comment to mention the head's title.